The memo list adapter does not speak the RecyclerView, MaterialDialogs and fast-scroll APIs by their real names. It extends and implements unclear short types such as RecyclerView.g and FastScrollRecyclerView.e_2, and its methods are named a, b and e. These do not line up with the public library APIs, so the adapter cannot be trusted to override the framework callbacks, and nobody can tell what it does. It should use the proper public API names throughout. Listing, editing and delete-with-confirmation must behave exactly as they do today.

Today MemoAdapter extends RecyclerView.g and implements FastScrollRecyclerView.e_2. Its item count, binding and holder creation sit in methods called a(), b(holder, position) and b(viewGroup, i), and a(int) returns an empty section name. The holder extends RecyclerView.c0 and reads its position through e(). The remove button is tinted with d_2.a().g. The delete confirmation is built on an f.d_2 object through calls named a, e, c, with a callback f.m whose method is a(f, b.a.a.b_2). After removing the memo it calls this.f(position), and md.c(), which shows the dialog, is called earlier, when the dialog is built.

The trouble is that none of these names say what they are, and I can't be sure they match the library signatures the project compiles against. With these names, an adapter that means to override getItemCount or onBindViewHolder declares unrelated methods instead. Nothing marks them as overrides, so the compiler won't notice if one fails to match, and a reader has no way to see which framework callback each method is meant to be. The sibling adapters, AnimalAdapter, MixedListAdapter and SeaAdapter, have the same problem, so I'm moving them all onto the real names together. That way no adapter keeps the old form while its neighbours use the new one.

I'm mapping each name to the API whose role it plays. RecyclerView.Adapter and RecyclerView.ViewHolder are the base types, and FastScrollRecyclerView.SectionedAdapter gives getSectionName. Then come getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemRemoved. For the dialog, MaterialDialog.Builder's content, positiveText and negativeText take the string resources, onPositive takes a MaterialDialog.SingleButtonCallback whose onClick receives the dialog and a DialogAction, and show() opens it. The tint becomes ThemeSingleton.get().widgetColor, which AnimalAdapter also uses. The mapping has to follow what each call does, not its position in the file. For example, md.c appears three times: the first, taking R.string.common_cancel, is the negative text; the second, taking the callback, is the positive-button handler; the last, with no argument, shows the dialog. Getting these mixed up would wire cancel to delete, or never show the dialog at all.

I'm not changing any behaviour here. The edit click still passes a copy of the memo under "memo_item" to MemoEditActivity. The delete still runs only inside the positive callback. It still makes the "memo" directory under the app's files dir if it's missing, deletes the file named by memo.id, removes the memo from the shared list by object, and notifies with the holder's adapter position. The whole dialog block stays inside its try/catch. Because memos is the activity's own list, removals still reach the activity, as the class comment says. Whether the adapter position can be invalid at the moment of confirmation is a separate question that deserves its own look. I'm not folding a behaviour change into a rename.

Beyond the adapters, anything that calls these members by their old names needs a look: activities or fragments that call the adapter's count or notify methods, and any other MaterialDialog or ThemeSingleton usages elsewhere in the project. They should move to the same names, or the build will break in places I haven't touched. I'd like @Override on the adapter methods so the compiler confirms each one really overrides something, but what matters first is that the names themselves are correct.

A test should pin down that the RecyclerView gets the right count from getItemCount, including zero when memos is null. It should check that onBindViewHolder fills in title, message and formatted date for the given position. Tapping remove should show a dialog with the delete and cancel texts. Cancelling should leave both the list and the file alone. Confirming should delete the memo's file, drop it from the shared list, and remove exactly that row from the view.